The save-result handler for adding a user profile uses placeholder local names such as intent2 and view2. There is no intent1 or view1 beside them, so the numbers mean nothing. A reader has to trace each one back to learn what it is, like the intent that starts the next screen or the view the error snackbar is anchored to. The same habit shows up across other classes in the app. We want clear, descriptive local names so the redirect and error paths read plainly. Behaviour must not change at all.

In the handler, the SUCCESS branch builds an Intent in three places. One sends the user to UserListAll after a Google sync, with the new-task and clear-task flags set. One goes to ChooseCompatabilityProfileActivity when lastScreen is "compatibilityProfileAdd". One goes to LauncherActivity with "from" set to "ADD". Each of them is a local called intent2. The ERROR branch stores binding.nestedScroll in view2 and passes it to Snackbar.make. No "1" version of any of these exists, so the suffix tells the reader nothing. My guess is these are leftovers from code that was written mechanically. Since nothing clashes, a plain name fits.

Each of these Intents is declared inside its own if or else branch, so all three can be called intent with no shadowing or clash. I thought about one shared val declared above the branches. That would tangle the branch logic and mean a nullable or late-assigned value, so I'm keeping one declaration per branch. For the snackbar view I'm choosing anchor over something like scrollView, because its only job here is to be the view Snackbar.make finds the snackbar's parent from. I'm also checking that the class doesn't already have a property or parameter called intent or anchor in that scope. The handler has just the activity constructor parameter, and each new local sits inside a branch, so nothing should collide.

I'm keeping this a rename only. The flags, the "from" extras, the lastScreen resets, the removeDatesSaved and setAsDefaultProfile calls, and the indefinite snackbar with its "Ok" no-op action all stay exactly the same. The same cleanup is going into other files: intent2 and view2 in DailyPredictionFragment, the mergeJson parameters in StaticMethods, the str2 and str3 locals in ProductCartSheetBinding, and obj1 in HoroscopeSubView. Each of those needs the same check, that every use of the old name within its scope is updated.

A test should show behaviour is unchanged. For each source and lastScreen case, the started activity's component, flags and "from" extra should match what they were before. On error, the snackbar should still attach to nestedScroll with the unable_to_save text. In practice, a clean compile plus the existing tests for these flows should be enough, since only local identifiers change.